Opening the new-interests selection screen with fewer than seven recommended tags crashes it. The padding step that fills a short page up to seven tags assumes enough source tags exist. The screen should open normally with a short list and still show every tag given.

Today `tagsDataCompetion` pads any page holding fewer than `VIEW_PAGER_SIZE` tags. It loops `VIEW_PAGER_SIZE - tagsSize` times and reads `mRecommendTags.get(i)` for each pass. When the caller passes only a few interests, say three, the page is short and needs more filler than `mRecommendTags` holds. The `get` call then runs past the end and probably throws an index exception during setup. The method's comment even states that the source list must hold at least 7 - tagsSize entries, but no caller enforces that.

The simplest fix is to stop padding early: the loop also requires `i < mRecommendTags.size()`, and the comment is reworded to match. A short page then stays short rather than having names repeated or invented to fill it. I'll add a Robolectric test that starts the activity through `PARAM_INTERESTS_DATA` with three tags. It checks that setup finishes and that "精装房", the last given tag, appears in the screen's text.